Recommendation cards in the repo list sometimes show another item's author data. When a card whose item has no user info is bound to a recycled view, it keeps the previous item's avatar, author name, publish time and follower count. Users then see the wrong person credited on an article. Every card type should show only its own data: if an item has no user info, the avatar and author fields should be empty rather than left over from an earlier bind. The sibling article-detail and video-detail adapters have the same problem and should behave the same way.

In RepoAdapter's bind paths, each card type handles the author the same way. A `dto.userInfo?.let { ... }` block sets `holder.followerCount` and loads the avatar into `ivAvatar`. Further down, a second `?.let` on the user writes `tvName`, `tvTime` and `tvFollowerCount`. Nothing runs when the user is null. Because RecyclerView reuses holders, a null user leaves the last bind's avatar, texts and `holder.followerCount` in place. The stale `followerCount` is a quieter bug: it lives on the holder, so even the text path could pick up an old value.

The fix belongs in bind itself. Both null-guarded blocks need an else branch that resets the state. In the first block, I set `holder.followerCount = null` and call `loadAvatar(ivAvatar, null)`. The code already calls `loadThumbnail(ivCover1, null)` to clear an image, so passing null to the avatar loader probably clears it the same way, though I should confirm that `loadAvatar` handles null by clearing rather than returning early. In the second block, I set the three text views to null. I prefer `?: run { ... }` over rewriting as if/else because it keeps each `let` intact and makes the change small. One catch: `?:` also fires if the `let` lambda returns null. Here the lambdas end in an assignment or a call that returns Unit, so that isn't a concern.

An alternative is to clear everything in `onViewRecycled`. But the bind paths already set the other fields directly, and resetting at bind time is the one place every card type passes through. The same pattern exists in ArticleDetailRepoAdapter, which uses if/else on `userInfo`, and in VideoDetailRepoAdapter, which writes empty strings because its text setters already fall back to "". Both get the matching reset so all three behave alike.

A test should bind an item with user info to a holder, then rebind the same holder with an item whose `userInfo` is null. After the second bind, the name, time and follower-count views should be empty, `holder.followerCount` should be null, and the avatar load should have been requested with null. This should be checked for each view type this adapter handles.